A manual refresh of device status can run while the background poll is already running. When that happens, two polls update the per-camera gateway event high-water marks and the sensor caches at the same time, which can lose or duplicate event state. Only one poll should run at a time, and a refresh should wait for the running poll to finish.

Right now `pollOnce` in `DeviceHub` is a plain suspend function. The periodic loop calls it, and a manual refresh calls it as well, so nothing prevents two calls from overlapping. Each poll reads and writes shared state: the `lastGwEvt` HashMap of newest gateway event timestamps per "sourceId:cameraId", the triggered set, and the published sensors. When two polls interleave, they can each read an old high-water mark and then overwrite each other's newer value, and a plain HashMap is not built for concurrent writes anyway. I could skip a refresh while a poll is in flight, but then the user's refresh would be silently dropped.

Instead I'll add a coroutine `Mutex` on the object and wrap the whole body of `pollOnce` in `withLock`. A second caller then suspends until the first poll finishes, and no thread is blocked. The Mutex is not reentrant, so `pollOnce` must never call itself, directly or indirectly. That still needs a check. A test should show that a refresh fired during a poll does not corrupt the gateway event marks.